The settings screen's "rate the app" dialog starts the Play in-app review through our own copies of Play Core's internal review classes. It casts to concrete implementations, builds the intent for Play Core's internal dialog activity, and wires up its own result receiver. This is fragile: any change in those internals can silently break reviews. I want the rating dialog to use Play's supported in-app review API instead. A rating of 4 or 5 stars should open Play's review. A lower rating should just mark the app as rated and close the dialog.

Today `ReviewCompleteListener.onComplete` runs after the review request task finishes. When the task succeeds, it casts the result to `ReviewDetails` and the stored `ReviewLauncher` to `ReviewManagerImpl`, then casts the details to `ReviewDetailsImpl`. If `skipLaunch` is set, it uses an already-completed `Tasks.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with three extras: `confirmation_intent`, the host window's system UI visibility as `window_flags`, and a `ReviewResultReceiver` bound to the manager's handler and a `TaskCompletionSource`. It starts that activity and waits on the source's task. A success listener, wrapped in `SuccessListenerAdapter(4, ...)`, then runs `SwitchLambda(8, constants, dialog)`. When the request fails, it falls through to the `preferenceHelper` branch. If that helper was never injected, it throws an uninitialized-property exception.

The problem is that this listener knows far too much. The field is typed as the `ReviewLauncher` interface, but the code immediately casts it to one concrete class, so the interface protects nothing. The extra keys and the receiver protocol have to match exactly what Play's wrapper activity expects, and nothing checks that. Play Core already exposes all of this as `ReviewManager.launchReviewFlow(activity, reviewInfo)`, which returns a task that completes when the flow ends. There is an alternative: keep `ReviewLauncher` and give it a launch method that hides the casts. I would rather not keep a private copy of a library mechanism when the library ships it. So the field and constructor take a Play `ReviewManager`, the result is read as `ReviewInfo`, and the whole intent-building block becomes a single call.

The rest of the success path should behave as it does now. The returned task is still null-checked under the same "launchReviewFlow(...)" message. Only a success listener is attached, so a failed flow still leaves the rating dialog open, and I keep the comment saying so. `SuccessListenerAdapter` was only a wrapper, so I attach the listener as a lambda that forwards the result to the same `SwitchLambda(8, ...)`. The old `skipLaunch` shortcut completed the task with a null result so the success action still ran. The library probably covers that case inside `launchReviewFlow`, but I want to check that the success listener still fires when Play decides not to show anything. The failure branch and the uninitialized-helper throw stay as they are.

Several other pieces move with this. The `RuntimeChecks` helpers become `Intrinsics`, both here and in `ViewClickListener` and the gallery click listener. `PreferenceHelper` now lives under `app.prefs`. Something also has to create the manager and decide when to ask for a review. `DialogHolder`, which the dialog already gets as its callback, gains a method that takes the star count. For 4 or more stars it creates the manager with `ReviewManagerFactory.create` on the fragment's context, calls `requestReviewFlow`, and attaches this listener. Below 4 it calls `markRated` on the preference helper and dismisses the dialog.

Alongside this, the settings fragment `Constants` sets up the four row listeners. It also clears `shareStarted` when request 1900 returns, so the comment in `ViewClickListener` that says the flag is never cleared has to be corrected. Other call sites that still build a `ReviewManagerImpl` or refer to the old review package need a search before I remove them.

A test should use a fake `ReviewManager`, which the Play library likely provides, and pin down five things:
- When the request succeeds, `launchReviewFlow` receives the fragment's activity and exactly the returned `ReviewInfo`.
- When the flow succeeds, the action-8 lambda runs.
- When the flow fails, the dialog stays open.
- When the request fails, the `preferenceHelper` path runs.
- The rating threshold sits between 3 and 4 stars.